The premium shop cannot fully describe its subscriptions. The in-app product model carries a price, level, enabled and consumable state, but it has no store key, no billing product id, no card colour and no icon. Because of that, the shop screen cannot build its entries, and the product list has no way to match store prices or draw each card. Products should carry these four values from construction onward.

Right now InAppProduct is built only through its nested Builder. The constructor copies level, enabled and consumable via the static readLevel, readEnabled and readConsumable helpers, and the builder uses set-prefixed fluent setters such as setQuantity. The shop activity is moving to that same convention (setTitle, setKey, setProductId, setColor, setIconRes and so on), and the new ProductAdapter reads getKey, getColor and getIconRes. None of those four values exist on the model yet. Whether setTitle, setSubtitle and setDescription already follow the set-prefixed form still needs a look. I add private fields on both the builder and the product, four set-prefixed builder setters that return this, and plain getters. I keep them private with getters rather than copying the public enabled field.

The constructor copies the builder fields directly instead of going through new read helpers. I'm assuming those helpers exist for defaulting or normalising, which these values don't need, and the enclosing class can reach the builder's private fields. One edge case: a product built without a key has a null key, and the adapter's getKey().equals(...) would then throw, so every shop entry must set one. Colour and icon default to 0 when unset. A test should build a product with all four setters and check that each getter returns its value. It should also check that an unset product yields null and 0, and that setProducts assigns a price only to the product whose key equals the listed product id.